When a queued task in a fragment's pending-task queue throws, it stays at the head of the queue and is retried on every later schedule. One bad task blocks everything queued behind it and fails silently. The failure should be logged, the task dropped, and the queue should move on.

Right now runNextPendingTask runs pendingTasks.get(0) while the state is RUNNING. On success it leaves the task in place and lets scheduleDelayedProcess advance the queue. On an exception it only sets queueState back to IDLE and returns. The failing task stays at index 0, so the next schedule runs it again. A task that always throws wedges the queue, and nothing is logged. The doc comment calls this retry behaviour intended, but in practice it stalls the tasks behind it.

I'll log the exception with Log.w under getClassName(), remove the head task, reset to IDLE, and call scheduleNextTask so the rest of the queue keeps draining. That means importing android.util.Log and rewording the comment. Retrying with a limit would need extra state and would still stall for a while, so I'm not doing that. I should check that scheduleNextTask copes with an empty queue after the removal. A test should enqueue a task that throws followed by a normal one, then assert that the second runs and the first is not retried.